The firework projectile gets the client player from the game client to play its explosion sounds. On a dedicated server that player is null, so the impact breaks there. Sounds should play from the rocket's own position on either side.

When the rocket hits, the impact handling sets explosionRadius to 0.7F. It then grabs the client-side player through Minecraft.func_71410_x().field_71439_g and plays its sounds through that reference, at volume 250 so they carry far. The code's own comment admits the value is null outside a client. On a dedicated server that probably means a null dereference or a crash, and in single player the sound is tied to the local player rather than the rocket. The fix is to use the projectile itself as the sound source, typed as Entity. Every entity can play a sound at its own position, so the existing calls that go through the local variable probably work unchanged.

I keep the variable name player so the later sound calls need no edits. It is misleading now, and I may rename it later. The client import comes out, which also removes a client-only class reference from code that runs on the server. I still need to check that nothing further down reads player-specific fields from that variable. A test should run an impact on a server with no client and confirm it does not crash and that the sound is emitted at the rocket's coordinates.